Retrofit callbacks across the app's presenters and repositories check for success by comparing response.code() against a bare literal 200. That magic number is scattered, hard to search for, and easy to mistype. Success checks should name the HTTP OK status explicitly. Behaviour must stay exactly the same: only an exact 200 counts as success.

In CallHistoryPresenter, two places compare response.code() == 200. One is the call-history callback, which passes response.body() to the view on 200 and otherwise reports through showReporterService. The other is the reporter callback, which then also checks body().getCodigoRespuesta() == 200. I want the HTTP checks to use the JDK constant HttpURLConnection.HTTP_OK. It is already on the classpath and equals 200, so no new constant is needed. I'm not using Response.isSuccessful(), because that accepts any 2xx. The comments here and in other classes say that only exactly 200 succeeds, and widening that would change behaviour.

The body-level getCodigoRespuesta() == 200 is the reporter's own response code, not an HTTP status, so I'm leaving it alone. That also leaves the existing behaviour of a null body on 200 unchanged. Each touched file needs the java.net.HttpURLConnection import. The same replacement goes into the other presenters and repositories that do this check. No test should see any difference: 200 still succeeds, and 201, 204 and 401 still take their error branches.